The shared global that records which screen the comic client is showing is called `ComicGlobals.cursorX`, which reads like a cursor coordinate. Every UI test waits on it to know where the phone is, for example the login screen, main menu or brief. The global and every reader of it should carry a name that says what it holds, so the tests and code read plainly.

Today the tests find out the phone's current screen by reading `ComicGlobals.cursorX`, for example 29 for the login screen, 28 for a message, 10 for the main menu and 16 for the charge comics. The name misleads. Anyone reading `cursorX == 29` would think of a horizontal position, not of a screen code. I am renaming the field to `screen`. The value it holds and when it is set stay exactly the same, so this is a pure rename. The alternative would be named constants or helper predicates for each screen. That would touch more code and change what the tests express, so I keep the numeric comparisons and only fix the name.

Because it is a global, every writer and reader has to move together. That means the game code that assigns it, probably in several screen classes and the canvas, and every test that awaits or asserts on it. This covers LoginTest, FreeComicsTest, EditionTest, ReaderRulesTest, BriefTest, BrowserTest, ComeBackTest, MastersTest, AccountTest and NetworkTest. Any reference left unchanged will not compile, so the build itself shows when the rename is complete. I still need to check for uses through reflection or in strings. No new test is needed. The existing flows already pin the behaviour: they wait for the same screen numbers, and they should pass unchanged apart from the name.